The background update worker cannot refresh a playlist's EPG. Reading the enabled XMLTV sources, parsing programmes and writing them to the guide only works from inside the running update service, because it depends on that service's status reporting, its stop flag and its own fields. A worker-driven playlist update therefore skips the guide or cannot reuse the same logic. I want the worker's update session to run the same EPG step, with status and stop handled by its own progress reporting. The service's behaviour, including the EPG entry count it keeps, should stay as it is.

Today `runEpgUpdate(PlaylistEntity)` is an instance method of the service. It collects the enabled EPG sources for `userId` and `playlistId` and streams each one with `HttpFetcher.openLegacyStream`. `readXmltv` fills a list of rows, which are then inserted in one transaction. Everything it touches belongs to the service instance: `reportStatus` and `getString` for messages, the `cancelled2` flag for stopping, and an instance-level `SimpleDateFormat xmltvTime` used by `toStoredTime`. At the end, after the transaction, it calls `countEpgEntries(false)`. None of this can be called from the worker, which has no service instance.

My plan is to pull the body out into a static `refreshEpg` that takes everything explicitly: a `Context` for strings, the `AppDatabase`, `userId`, `playlistId`, the playlist, a `ProgressReporter2` and the current progress value. Status messages and the stop check then go through the reporter. `runEpgUpdate` stays as a thin wrapper. It passes `this`, its own fields and a `new M3uProgress(this)` adapter, so the service keeps its entry point and its reporting path. The worker's session can pass its own reporter.

I could instead give the worker a reference to a service-like object or duplicate the parser in the worker. Duplicating the XMLTV parsing and time conversion would invite drift. A static method with explicit dependencies is the smallest way to share one implementation. For the same reason, `readXmltv` and `toStoredTime` become static. `readXmltv` takes the reporter for its loop stop check, plus `playlistId`, since it can no longer read the field.

The date format needs care. `SimpleDateFormat` is not thread-safe. Once the parser is static and may run from the service and a worker at the same time, a shared static instance would be a problem. So I create one per `readXmltv` call, with the same pattern and `Locale.US`, and pass it into `toStoredTime`. That keeps the cost at one instance per stream rather than one per timestamp.

`countEpgEntries(false)` is a service concern, so it moves out of the shared step and into the wrapper. That changes one thing: the wrapper calls it after every return from `refreshEpg`, including the early return when there are no enabled sources and the stopped path. Before, it ran only after a successful insert. Recounting when nothing changed should be harmless, but I'll check that `countEpgEntries` has no side effects that assume new rows. The error path keeps its behaviour: a failing source marks the run incomplete, reports `update_error_epg_failed` with the exception message or an empty string, and moves on to the next source. When I route the stop checks through `progress.isCancelled()`, I have to keep the polarity exactly as `cancelled2` had it. That applies to the per-source check, the parser loop condition, and the combined empty-rows-or-stopped return.

For tests, I want a worker-level run against a local HTTP server that serves a small XMLTV document. It should check that programmes land in the guide with start and stop in the stored UTC form, and that the refresh reports complete. It should also confirm that an unreachable source yields an incomplete result while the other sources are still applied. Finally, a stop request mid-run should end the step early without inserting rows. The same run through the service should still update the EPG count.